The device tag adapter is written against types from packages with unclear single-letter names. Its click callback, its null checks and its return type are all imported this way. A reader cannot tell that the callback is a two-argument function taking a `DeviceTag` and a position and returning nothing. It is also hard to be sure the code links against the Kotlin runtime that the rest of the app uses. The adapter should refer to these Kotlin standard types by their real names, matching the sibling adapters and screens being cleaned up in the same pass, with no change in behaviour.

The adapter stores its click handler as `c_2<DeviceTag, Integer, r>`. The constructor takes `c_2<? super DeviceTag, ? super Integer, r>` and casts it to `c_2`. Every argument check goes through `i_2.b(...)` or `i_2.a(...)`: `holder` and `parent` in the bind and create methods, the `parent.context` value, the constructor's `items` and `onItemClick`, and the `TagHolder` text view. By their generic shape these are a two-argument function type, Kotlin's null-check helper and Kotlin's `Unit`. But `h.e.a.c_2`, `h.e.b.i_2` and `h.r` say nothing about that. Anyone reading or maintaining the file has to guess.

I will import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will retype the field and constructor parameter as `Function2<..., Unit>` and keep the same variance. The cast becomes `(Function2)`. I am keeping the change narrow on purpose. I will leave the helper methods named `b` and `a` on `Intrinsics` as they are, because choosing the right real method names for those checks is a separate question I still need to look at. I am also not touching the `RecyclerView.a_2` superclass in this step. It would be tempting to rewrite the checks as plain `Objects.requireNonNull` or to drop them. That would change the exception type and message callers see, so I am keeping the same calls with the same argument labels.

Other adapters and an activity are getting the same treatment: `SongsAdapter`, `SearchDeviceAdapter` and `WaitDeviceScanActivity`. Callers that build a `DeviceTagAdapter` pass a lambda, and it must now satisfy `Function2` rather than `c_2`. I should grep for any caller that names `c_2` explicitly. The selection logic, including the initial `selectedPosition` of 1 and its comment, is left exactly as it is. This is a type-naming change, not a behaviour change.

A test should check that the constructor still rejects a null `items` or `onItemClick` with the same argument names in the failure. It should check that `onCreateViewHolder` and `TagHolder` reject null inputs the same way. It should also check that a click on a bound holder calls the stored function with that position's `DeviceTag` and the position. A compile check of every construction site will catch any caller that still refers to the old function type.